The shared fields in AppConfig2 have names that do not match what they hold. orderId holds the passport id, callbackUrl holds the guid, and the one-shot flag is called reserved1. This makes the login, sub-user switching and web view code hard to follow and easy to get wrong. Each field should be named for its contents, with behaviour unchanged.

Today the web view checks AppConfig2.reserved1. When it is set, the code clears it, builds a header map with a "nonce" from SdkUtils.rsaEncrypt of deviceId joined by "|" to orderId, and loads the URL with those headers. Otherwise it does a plain load. The registration and sub-user switching screens write passport_id from the server reply into orderId, and guid, token and token_key go into callbackUrl, productId and serverId. Nothing is broken, but reading the nonce line suggests an order id is sent when it is really the passport id.

I am renaming the fields in AppConfig2 and every use in the same pass: orderId to passportId, reserved1 to nonceOnNextLoad, and so on. I am not adding comments or keeping alias fields, because that would leave two names for one value. Removing the old names makes the compiler catch any reference I miss. Whatever code sets the flag elsewhere still needs a look so it uses the new name. A test should check that, for a given passport id, the nonce input is unchanged, and that the flag clears after one load so the next load sends no headers.